The rate-app preference and the click sound on this screen misbehave. The counter's preferences are opened in a world-readable mode that newer Android versions reject. Each click player is built twice, and none is ever freed when the activity goes away. The preference should stay private to the app, and the player's native resources should be freed on destroy.

Both shared() and the startup read open "myPrefs" with MODE_WORLD_READABLE. That mode is deprecated, and on recent Android releases it probably throws instead of returning preferences. Nothing outside the app needs to read Rate_app_check, so I switch both calls to MODE_PRIVATE. The file name and key stay the same, so a stored value should probably still be read back. Separately, when sound is "on", clicksound is assigned a new MediaPlayer() and then immediately overwritten by MediaPlayer.create. The first player is orphaned and never released, so I drop that extra construction.

onDestroy currently only calls super. I release clicksound there, guarding for null, because it stays null when sound is off. I could release it in onPause instead, but the player is created once at startup, so destroy is the matching point. The same double construction and missing release appear in SelectMap, PlayAgain and DragMain, so those get the same treatment. A test should destroy the activity with sound on and assert that the shadow player reaches State.END. It should also check that destroying with sound off does not crash.